AnimatedImageCanvas, and the code around it, casts things to int that are already int. Examples are the quotient of two ints and the result of getHeight() divided by the row count. These casts add noise and make the reader wonder whether a floating-point division or narrowing is meant. The code should read plainly while computing exactly the same frame layout as before.

In AnimatedImageCanvas, frames_per_row is computed as frames divided by the row count, and frame_height as img.getHeight() divided by nrows. The same happens in setImageRows, which divides the existing frame_height by source_rows. Every operand here is an int, so Java already does integer division that truncates. The (int) wrapped around each result converts nothing. It only suggests, wrongly, that a float or long could be involved. Removing the cast leaves the value unchanged in every case, including when the frame count doesn't divide evenly by the rows. Odd values such as zero rows are no different either, since the division behaves the same with or without the cast.

I'm not touching the behaviour of setImageRows itself. It still divides whatever frame_height holds, and the comment already notes that it expects the full image height. The same cleanup fits elsewhere: char-to-int casts in FontRenderer, a dead debug flag in Quiz, and stray semicolons in Questions. Those are probably worth a look together. No new test is needed beyond confirming that frame offsets and heights come out identical for an existing sprite sheet.